The message classes in the kingdoms message package, Item among them, are written against a serialization API whose names are unclear single letters. The interfaces are com.a.a.o and com.a.a.v, and the methods are a(), b() and c(), taking untyped Object parameters. That makes the schemas hard to read, review and maintain, and it keeps them tied to that API. They should instead use the standard protostuff Message/Schema contract with typed generics. Item's wire behaviour should stay exactly as it is: one MessageHero under field 10, unknown fields passed to the input, and delimited Java externalization.

Today Item implements com.a.a.o and com.a.a.v. Its merge loop calls lVar.a(this) to read field numbers. It reads field 10 by casting the result of lVar.a(casted.hero, MessageHero.getSchema()) and passes every other field number to lVar.a(i, this). Writing emits the hero under 10 through pVar.a only when it is non-null, with the repeated flag set to false. Externalization goes through com.a.a.h.a in both directions. The reader and writer take Object and cast, so nothing is checked at compile time. The same shape appears in Detail, ItemListMessage and Coordinates. This class is one part of a package-wide move to io.protostuff.

The change itself is mechanical. Item will implement Message<Item> and Schema<Item>. getFactory and cachedSchema return Schema<Item>. The method mapping is: a() becomes messageFullName, the reader and writer become mergeFrom(Input, Item) and writeTo(Output, Item), b() becomes newMessage returning Item, and a(Object) becomes isInitialized(Item). The typed parameter lets me drop the manual casts. The protostuff Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. I supply simple versions: the simple class name, Item.class, null, and 0. These are the same stubs the sibling classes get. Externalization moves to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo.

I am choosing the typed generic form over implementing the raw interfaces and keeping the casts. Generics are the main point of the migration, and they remove a class of wrong-cast errors. Whatever name-mapping behaviour callers rely on probably needs a look, because the new field-name lookups return nothing. Serialization here works by number, so that should be acceptable. MessageHero.getSchema() must now return a Schema typed to MessageHero so that input.mergeObject yields a MessageHero without a cast. That file has to be migrated in the same step. ItemListMessage also calls Item.getFactory() and now receives Schema<Item>, so its add call compiles without casting.

Edge cases are unchanged: a null hero writes nothing, and an absent field 10 leaves hero null after reading. A test should pin down two things. First, an Item round-trip through writeExternal and readExternal preserves the hero. Second, an Item with a null hero round-trips to a null hero. Bytes produced by the old path should also decode identically under the new path, and unknown fields should not break the merge loop.